Tile drawing and level loading disagree about where the tile layers live in GameData. The loader fills one set of arrays, but the tile renderer and the boss-wall setup read differently named ones, so levels draw wrong or the code won't build. All readers should use the same, consistently named tile and map storage.

drawTiles in GameFlow reads the map size from GameData.mapDims, tile ids from GameData.tileIds[0], and flip bits from GameData.tileFlags[0]. The loader in MenuScreen writes per-layer bytes into GameData.tileData[j] and attributes into tileMask, and it reads sizes out of tileDims. So the renderer is probably looking at arrays that nothing fills, or at names that no longer exist. The third layer has the same split: the loader calls it backgroundTiles, while Actor's boss-wall check tests tileMap. I am settling on one vocabulary: tileDims, tileData and tileMask for the per-layer arrays, mapTiles for the packed third layer, and mapWidth/mapHeight for its size.

This is a rename only. I keep every index as it is, including the [0][0]/[1][0] pair at the top of drawTiles and the [1][0]/[1][1] pair further down. The packed flip-bit lookup (index / 4, shift (index % 4) * 2, mask 3) also stays the same. The loader, the unload loop that nulls the arrays, and the Actor null check all change with it. Every other GameData reference still needs a look. A test should load a level and confirm that drawTiles reads exactly the bytes the loader wrote, including the flip bits for tile index 6 coming from byte 1 at shift 4.